AppAttentionBar still calls the old `MaterialTheme.getDimens()` accessor. The theme now exposes dimensions as a property, so this file no longer fits the rest of the compose UI code and may stop compiling. It should read its spacing through the current theme API and look and behave exactly as it does today.

AppAttentionBar draws a Divider that fills its parent's height. Its width is the theme's `spacingSmall` plus 2.dp, and it has end padding of `spacingSmall`, so the visible line is probably about 2.dp thick. Both values come from `MaterialTheme.getDimens()`. The theme now exposes dimensions through the `dimens` property, and the other compose files that use dimensions are moving to it. So I swap the import and read `MaterialTheme.dimens.spacingSmall` in both places.

I keep the rest of the expression as it is: the same `spacingSmall` field, the same `+ 2.dp` and the same order of padding and width, so the bar's geometry does not change. I still need to check that `spacingSmall` exists under that name on the new dimens type, because some other fields, such as the grid and padding ones, were renamed. Nothing here needs a new test. A screenshot or layout check that the bar's width equals `spacingSmall` plus 2.dp would pin this down.